The Browse tab's search has two problems. Each time the search view is set up, a new collector on the search bar's debounced text starts in the view model's scope and is never stopped. Old collectors pile up, keep running after the fragment's view is destroyed, and can touch a view that no longer exists. Separately, tapping a search result that has a course-type variant opens course details with the wrong identifier. Searches should run once per view and stop with it, and course results should open the right course.

Right now the search setup calls `browseViewModel.viewModelScope.launch` and consumes the debounced `onDataChanged()` stream from `etSearchBar`. Nothing keeps the returned coroutine. Because `viewModelScope` outlives the fragment's view, the collector survives `onDestroyView`. Its body calls `requireView()` and updates `lvSearchResults`, which can then throw or update a dead view. If setup runs again, for example after the view is recreated, a second collector joins the first and both react to every query.

I'll store the launched coroutine in a `searchJob` field. Before each launch I cancel any previous job, and in `onDestroyView` I cancel it and set the field to null next to the existing broadcast receiver unregister. I could switch to `viewLifecycleOwner.lifecycleScope` instead, but the flow is built off the view model scope and may rely on it. Keeping the scope and handling the Job explicitly is the smaller change and keeps the current behaviour otherwise. Calling `cancel()` on a job that is already done or null does nothing, so repeat calls are harmless. The channel behind `onDataChanged()` probably closes on cancellation, though I still need to check how `EditTextUtils` handles that.

The click handler for results with `hasCourseTypeVariant` puts `itemModel.songId` into the `course_id` extra for `CourseDetailsActivity`. For course items the right identifier is `contentId`, so I'll use that. Tests should check that calling setup twice leaves exactly one active collector, that the job is cancelled after `onDestroyView`, and that tapping a course-variant result sends the item's `contentId`.